Deleting a sales order should void it, not make it disappear. The voided order should stay in the records, flagged as deleted, and still be listable when the sales list filter is set to all statuses. Voiding must also undo its effect on the customer's debt, including any repayment that was folded into the order. A sale that carries a repayment should save the right remaining amount and customer debt. This matters because shop owners need an audit trail of cancelled sales, and balances must stay correct when a sale is cancelled.

Today the delete-from-details sales test treats deletion as removal. The delete-from-details job asserts that the trade query comes back empty afterwards. The repayment job stops at checking that saving without a payment is refused with "客户还款，请填入付款金额". It never saves a real order, so nothing checks what a repayment does to debt. I want the tests to describe voiding instead. After the delete in the details activity, the first trade returned should have `deleted` true. In the list job, the deleted trade shows up flagged. Switching the filter popup to `status_all` and confirming should bring the list to three trades, so voided and live orders appear together.

For the repayment job I need a customer who already owes something, so it first does `sell(1)` and then fills a row. The arithmetic the test pins down is in a comment. The customer owes 50 and buys 150 of goods with 30 repaid, pays 180, and so owes 20. The saved trade's `feeLeft` and the customer's `customerDebt` should both read 20. Then I void the trade through `trade/trade/v3/delete` and expect `customerDebt` back at 50. That proves the repayment and the new goods are both reversed, not just one of them. The edge I care about is voiding an order that mixes a sale and a repayment. Reversing only the goods part would leave the debt wrong.

The purchase side gets the same treatment. Its delete should leave a row marked deleted, and a vendor-filtered list should still show the voided purchase. The server and the list filters probably need changes to keep soft-deleted rows queryable and to unwind debt on void. I still need to check those.